The app-wide context is reached in several inconsistent ways: getInstance() in some places, getAppContext() in others, and getAttachmentDownloader() for the attachment helper. The wanted outcome is one consistent property-style access across call sites, so the application class's accessors can be cleaned up without breaking callers.

In this extensions file, dueInText fetches resources through Meistertask.getInstance().resources, and replaceTagsWithMentions takes its Context from Meistertask.getInstance(). Elsewhere, TaskDetailItemViewModel calls Meistertask.getAppContext(), and AttachmentListViewModel calls getAttachmentDownloader(). These are different routes to what is probably the same application-level state. Since the companion accessors are moving to properties like appContext and attachmentUtils, I switch both uses here to Meistertask.appContext. I use the application context rather than the application instance itself, because only resources and a Context are needed.

Behaviour should not change. The resource lookups for the due-in strings and the mention and tag replacement keep working as before, as long as appContext is set up before these extensions run, which I still need to confirm in the application's onCreate. I also need to check for any remaining callers of getInstance(). A test should pin down that dueInText returns the same strings as before, including the dueInZeroText case when dueIn is 0.